Across the activities and dialogs, view lookups still carry explicit casts on findViewById results, and some private helper methods are declared "private final". Both are redundant noise that linters flag. We want this cleaned up with no change in behaviour, to keep the code easier to read.

In ServerListActivity, onCreate casts findViewById results to RecyclerView and RadioGroup. Since findViewById is generic and infers the target type from the assignment, those casts add nothing. refreshAppList is declared private final. A private method cannot be overridden, so the final modifier is redundant. I will drop both and leave the logic untouched: the GridLayoutManager with 4 columns, the adapter setup, the radio listener that loads ConfigStore, and the try/catch inside refreshAppList all stay as they are.

The same pattern repeats in the dialogs and UptimeActivity, so I will sweep those too. I will also inline the throwaway locals, such as the int id used only to feed the switch and the formatted time string used only once. I am keeping the switch on v.getId() rather than rewriting it as an if-chain, because that is a larger change than this cleanup needs. No behaviour changes, so there is nothing new for a test to pin down. The build compiling with inferred types, and existing screens still rendering, is the check.